The DAO implementation that writes physicians, their action links, their media and their practice locations does not compile. Inside each insertion adapter, the calls that bind nullable text columns (title, suffix, credentials, image URL, description, specialties, short label, icon image URL, icon tint color, video URL and phone) fail to resolve. They should reach the DAO's shared helper for nullable strings. The goal is a clean build with the same column bindings as intended: a null value written as SQL NULL, any other value written as text, in the same column positions.

Each insertion adapter is an anonymous subclass of EntityInsertionAdapter. It overrides bind(SupportSQLiteStatement statement, T entity) and fills the statement by position: non-null strings go through statement.bindString, and the rating and place ID get an explicit bindNull check. The nullable text columns call an unqualified bind(statement, index, value). The intent is clearly the enclosing class's helper that takes a statement, an index and a string.

That intent does not survive Java's name lookup. An unqualified method name resolves in the innermost enclosing class that declares a method of that name. Here that class is the anonymous adapter, whose inherited and overridden bind takes two arguments. Overload resolution then looks only at those members. It never reaches the three-argument helper on PhysicianDao_Impl, so every such call fails to compile. The problem has nothing to do with the values themselves. It comes from the outer helper sharing its name with the adapter's abstract method.

The smallest fix is to qualify each call as PhysicianDao_Impl.bind(...). I could instead rename the helper, for example to a bindNullableString, but then every caller would need to change and the helper's signature would move. Inlining an if/bindNull/bindString at each site would repeat the pattern already used for rating and place ID roughly a dozen times. Qualifying by class name works only if the helper is static. If it is an instance method, the form has to be PhysicianDao_Impl.this.bind, so I still need to check its declaration. I will leave the indexes, the required bindString calls and the __stringConverters.formatStringList conversion for specialties exactly as they are. Languages still goes through bindString, and specialties goes through the nullable helper. I am keeping that difference rather than changing it here.

The first check is that the file compiles and that no unqualified three-argument bind remains in any of the adapters: physician, action link, media and practice location. A test should insert a Physician whose title, suffix, credentials, image URL and description are null and read them back as null. It should also insert one with those fields set and get the same strings back. Similar round trips should cover a link with no short label, icon image URL or icon tint color, media with no video URL, and a location with no phone. Together these pin down that each nullable column lands in its right position as either NULL or its text.